The response callback interface names its two methods onFailure2 and onSuccess2. The trailing "2" says nothing, and readers cannot tell what the methods are for. Give them descriptive names that make clear they handle a request's failure and success, and apply those names across every implementer.

ResponseCallback declares onFailure2(int, Object) and onSuccess2(int, JSONObject, Object). ClientSelectAdapter implements both. Its class comment even points readers to "onSuccess2" to find where tag 1 and tag 2 come back. The "2" suffix carries no meaning, so the plan is a pure rename: onResponseFailure and onResponseSuccess. Parameter lists and bodies stay exactly as they are. The behaviour stays the same, including tag 1 reloading the list and tag 2 opening the record screen.

The interface change forces every implementer to rename too. That covers the login, welcome and guide screens, the visit map, the contact fragments, DbUpdater, the punch and profile screens, and any others. Otherwise @Override fails to compile. The class comment in this adapter also needs the new name. The code that dispatches responses and calls these methods must be updated as well. I still need to find and check it. Compilation is the main test. A quick check that tag-based dispatch still reaches the right branch would confirm nothing shifted.